When locating fails on the base map screen, the location button stops animating and switches to its failed status, but the map itself is left wherever it was. Screens built on the base map screen have no way to react and show a sensible default position. They should be able to do so. Subclasses also need a simple way to give the map view even padding on all four sides. Import paths need updating to the moved packages.

Right now, in BaseMapActivity's location result handling, the failure branch clears the animation on locationFragment.imageView and calls setStatus(1). After that it only casts routeMap to RouteDriveAllMap when one exists, and the cast does nothing. No owning screen is told that locating failed, so a screen that never got a fix is stuck on whatever view the map happened to be showing.

I'll add a small interface, LocationFailCallback, in shared.app.base.map with one method, showDefaultLocation(). BaseMapActivity gets a public field of that type next to routeMap, the same pattern the class already uses for routeMap as an optional extra. Another option is a protected overridable method. But a field lets a fragment or helper plug in the behaviour without subclassing, and it matches how routeMap is attached. In the failure branch I call the callback after setStatus(1), guarded by a null check so screens that don't set it behave exactly as before. I keep the existing routeMap block after the callback and leave it as it is. I also add setMapPadding(int), which applies the same padding to all four sides of mapView.

The imports move to the new packages, for example MapUtils to core.app.map.util and ConfirmDialog to core.parking.ui.widget.dialog, alongside the other files being updated. A test should pin down three things: on failure the callback is invoked exactly once; with no callback set, nothing crashes and the status still becomes 1; and the success path never calls showDefaultLocation.